The activity-result action codes that tie launched settings screens, the camera and the photo album to their EventDispatcher listeners are bare integers (0, 1, 2, 3) scattered across plugin classes. Nothing shows which number means what or keeps them from colliding. All callers should share one named, central definition of these codes, with unchanged behaviour.

In LocationService.OpenLBSSetting I call ActivityUtils.startActivity with 3 as both the action code and the view id. Then I register a listener under 3 that checks eventType == 3 before calling StartService. The same pattern appears in Snapshot, which uses 0 for the camera and 1 for the album. SnapshotListener switches on those same numbers, and AutoUpdate uses 2 for the wifi settings. Because the start call and the listener must agree on a literal, a typo or a reused number would go unnoticed. I will put these codes in one shared class of named constants that each plugin imports. An enum would make the switch in SnapshotListener and the int-based EventDispatcher API awkward, so plain int constants fit better.

The values must stay exactly 0, 1, 2 and 3, because code I haven't checked yet, probably ActivityUtils, may still dispatch on them. For the GPS path, a test should confirm that returning from the location settings screen still triggers StartService. For Snapshot, it should confirm that the camera and album results still reach the right case.